Dialog questions that carry "#S<n>...#E" colour tags currently show those markers as literal text, and the whole question is painted in one flat blue. The tagged spans should appear in their intended colours, with the markers hidden. Line wrapping should still respect the dialog width. The answer choices should keep their current placement below the question.

Right now the question is wrapped with AppContext.wrapText to GameConfig.hp - 40. In state 1 the paint code sets 0x4CC1E3 and draws each string in lines at x 20, stepping by fh. The tags are never read, so they print as raw characters, and their width also throws off the wrapping. I want to lay the text out once, when the question is set, with a RichText that knows the tags. It gets the same default colour and width, and paint then asks it to draw. Stripping the tags in wrapText alone would fix the look but lose the colours, so the layout object needs to hold colour runs per line.

I still fill lines from the layout's getLines, because the box height (rows * fh) and the choice rows (lines.length + i) depend on it. The row count has to match what RichText draws, and RichText's line height probably needs to match fh. Text is assigned before state = 1, since the paint thread reads it then. A test should cover three things: a tagged span renders in its colour with no marker text, untagged text stays 0x4CC1E3, and the line count equals what is drawn.